Outside production builds, pointing the environment setting at a local server ("http://...") moves CMS traffic, but the message inbox still goes to the flavor's fixed CAS and MCS hosts. Testers need CAS and MCS to follow the local server too, so the whole stack can run against one machine.

Right now getCasEndpoint() and getMcsEndpoint() switch only on BuildConfig.FLAVOR, and their doc comment says the environment preference has no effect on them. CMS already has a context-aware path that uses a server address from the environment setting outside production. That is why a local setup only half works. Rewriting the no-argument versions is not an option, because they have no Context to read the preference from. So I'll add overloads that take a Context, marked @JvmStatic so the Java Dagger component can call EndpointFactory.getMcsEndpoint(instance) directly rather than through Companion. A shared private helper returns null when the flavor is "production"; otherwise it returns localServer(currentEnvironment(context)). The overloads append "/cas/" or "/mcs/" to that address, or fall back to the flavor default.

The callers must switch over: createEngageConfig in EngageModule, and the AndroidMessageCentreOperations construction in the Dagger component. The doc comment needs rewording too. Tests should pin down three things. Production ignores a local server setting. A non-production flavor with a local address yields "<address>/cas/" and "<address>/mcs/". A non-local setting falls back to the flavor defaults. I still need to check how localServer treats trailing slashes, to avoid a double slash in the result.